The member club screen (route "user_vipclub") is driven by a presenter named UserCenterPresenter2. That name suggests a second user-center presenter, yet the class only serves the VIP club: the club index, rows, tasks and sign-in. Give it a name that matches what it does, so readers of VipClubActivity and the presenter package can find the club's logic without guessing. Behaviour must stay the same.

VipClubActivity holds a UserCenterPresenter2 field, builds it in onCreate with itself as the view, and its class comment says UserCenterPresenter2 loads the club's index and rows. The presenter implements VipContract.VipActions. Its constructor keeps the view and creates a VipClubApi and a UserApi2 for medals. Nothing in it concerns a general user center. The "2" suffix is unclear and makes the class look like a sibling or a replacement of some other user-center presenter. I rename the class to VipClubPresenter, and its constructor with it, so it sits alongside VipContract and VipClubApi.

I am choosing a plain rename over splitting or merging the class. The class already implements exactly one contract for one screen, so only the name is wrong. In the activity, the import, the field type, the constructor call and the class comment change, and nothing else does. The presenter file moves to match the new class name. I still need to search the project for other references to UserCenterPresenter2, such as other activities, fragments, tests or any reflection or proguard rules naming it, and update them. Compilation is the main check. A quick launch of the club screen should confirm that the rows, the tasks and sign-in still reach the view through showResult as before.